The JSON adapters, including the LatestAudiosDto one, override fromJson and toJson without declaring IOException. The reader and writer operations they call can fail on I/O, so the overrides should declare that exception. Callers can then see and handle read and write failures honestly.

LatestAudiosDtoJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Neither override has a throws clause. The bodies call jsonReader.beginObject() and probably other reader and writer methods too. Those are probably declared to throw IOException, and the base JsonAdapter methods probably allow it as well. Leaving the clause off either fails to compile or forces the code to hide a checked exception.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. The method bodies stay as they are. I don't want to wrap each call in try/catch and rethrow unchecked, because that would hide real stream failures from callers. The same gap exists in the sibling adapters: ThemeItemDto, ThemePageDto, PopularThemes, RadioPlaylist, the SearchResultDto Doc adapters and the others, so they all need the same edit. A compile of every adapter is the main check. A useful test would feed malformed or truncated input and confirm that the failure reaches the caller.